The 推荐详情 screen for a recommended client shows only a title bar and a back button. Whatever id it is opened with ("recomid"), it displays nothing about the recommendation. Users need to see the client they recommended: name, sex, phone, the house, their remark, and how far the recommendation has progressed (跟进中 or 已完成). This screen should show real detail, like the other detail screens being filled in now.

At present RecomendDetailActivity is a bare BaseActivity. It inflates plain_screen_layout, sets the title "推荐详情", wires the back button to finish(), and leaves initData empty. The recomid extra is never read and no request is made. The sibling detail screens are moving onto the shared PlainDetailActivity base, which takes the title in its constructor and asks subclasses to load a bean and then show it as labelled rows. Rather than hand-build a layout here, I'll make this screen a PlainDetailActivity of RecommendBean. load reads "recomid" as a long, defaulting to -1, and calls OrderApi.getRecommDetail. show emits rows for 客户, 性别, 电话, 房源, 备注 and 状态.

Edge cases: house may be null, so the 房源 row passes null in that case. I'm assuming row handles null values gracefully, which is worth confirming. The status is an index, so I'll put a public STATUSES table here with an empty slot at 0, then 跟进中 and 已完成, and resolve it through name(). RecomHomeDetailActivity can reuse the same table for its own status. Whether name() tolerates out-of-range codes still needs a look. This screen has no actions. A test should check that a missing house and an unknown status each render without crashing, and that "recomid" is read as a long.